The documentation for loadSettings in GameView calls the 20-byte block at offset 392 "profile". The inline comment in the read loop says the same, but the code stores those bytes into GameController.password. Both comments should name the field as the password so anyone reading the record layout isn't misled.

loadSettings reads the settings record as big-endian ints. After the user id at offset 388, it loops 20 times, narrowing each int to a byte and storing it in GameController.password[index], advancing the offset by 4 each time. The Javadoc's offset table labels offset 392 as "profile", and the loop comment says "Profile bytes are stored one per int". Those labels don't match the destination array. Someone cross-checking the layout against the save code or the password handling would look for a profile field that this code doesn't fill.

The fix is comment-only: I rename "profile" to "password" in both places and leave the offsets, the 20-iteration loop, and the byte narrowing exactly as they are. Renaming GameController.password to fit the comment would be the wrong direction, since the code is what's correct. The matching save routine's comments probably need a check for the same mislabel. With no behaviour change, no new test is needed, though any existing round-trip test of the settings record should keep passing unchanged.